The colour tab in the slideshow still targets the old angle-based colour picker, whose listener and reset methods are going away with the new slider-style picker. After the switch, dragging the slider must still recolour the preview circle and the text, and a saved position must restore.

Today setupListeners attaches a ColorChangeListener and a ColorPickListener through setColorChangeListener and setColorPickListener. updateColor calls setPickAngle when anglePick is greater than zero and reset otherwise, and resetColorPicker calls reset after a null check. The picker view's API is changing, so these calls must move to its new names. I register the change listener with setColorListener and the drag listener with setTouchListener. I restore a saved position with setThumbX and replace reset with notifyColorChanged. That should make the picker push its current colour through onColorChanged, which sets mColorImg and posts a ColorPickEvent with -1. Whether notifyColorChanged also moves the thumb back to a default position still needs a look.

The value posted by onTouchMove is now a thumbX, but it returns here under the old name anglePick. The condition stays strictly greater than zero, so -1 and 0 both take the notify path. The listener classes read fragment.mColorImg directly, so that field must be at least package-visible. Tests should check three things. A positive value moves the thumb and sets the preview. A non-positive value makes the preview take the picker's colour. resetColorPicker stays harmless before the view exists.